Our presenters build TTRequest calls with a bare 0 as the HTTP method. The reader has to know, or find a comment, that 0 means GET. I want these GET requests to say outright that they are GETs, so the intent is obvious and easier to maintain.

SessionOfAuctionPresenter fetches the sale detail by passing the literal 0 as TTRequest's method argument. Many other presenters do the same, for example CoursePresenter, TodayAuctionsPresenter, MoreThemePresenter and PastLotteryPresenter, along with PointMallActivity. CoursePresenter even needs a "0: GET" comment to explain it. Volley's Request.Method.GET is 0, so I can use that named constant in place of the magic number and behavior stays identical. Each file gets an import of com.android.volley.Request. I'm not adding a wrapper constant in our own code, because TTRequest probably forwards the value straight to Volley, and Volley's own name is the most direct.

I should check that no file already imports a different class called Request, because that would clash. I also need to search for the remaining call sites that pass 0, since more files than the ones I've listed use this pattern. There is nothing new to test. The existing requests should still go out as GET to the same URLs, including the sale-detail URL where the id is passed through String.valueOf.